BaseFragment calls into MobileCore and sets up Coil through short, unreadable names such as f(), g(), d() and u_2.b_2(). Nobody can tell what pause/resume bookkeeping or image-loader setup the fragment actually does. Rewrite these calls with their descriptive library names so the fragment's lifecycle hooks and SVG-capable image loading are readable and maintainable. Also make the toolbar-visibility check a plain function.

Today onPause logs and then calls MobileCore.f(). onResume sets the application and calls MobileCore.g(null). The image-loader setup registers u_2.b_2() as a component and calls d(CachePolicy.ENABLED) on the builder. These names tell me nothing. From where they sit, pause and resume are probably the MobileCore lifecycle pause/start calls, the component is probably Coil's SVG decoder factory, and the cache setting is probably the disk cache policy. So I'll switch to MobileCore.lifecyclePause(), MobileCore.lifecycleStart(null), SvgDecoder.Factory() and diskCachePolicy(CachePolicy.ENABLED), and replace the w2.u_2 import with coil.decode.SvgDecoder. I still need to confirm that each readable name is the same operation as the old one and not just one that seems likely. Swapping the memory and disk cache, for example, would change behaviour without anyone noticing.

isToolbarVisible is a val that is always false. I'm making it a fun to match the other BaseFragment's hasBottomBar(), which becomes a function too. Every caller reading it as a property has to change to a call, so I need to find those call sites. A test should check that the built ImageLoader can decode SVGs and has the disk cache turned on. It should also check that pause and resume still reach MobileCore in the same order as before.